The mini player view still imports ImageLoader and ImageSource from app.utils and still calls loader.load and AppUtils.setSafeOnClick. The other player screens, adapters and dialogs now use the shared image loader package and the single click helper. This view needs to match them, so the thumbnail loads and the play/pause and close taps behave the same everywhere and the view keeps compiling.

Right now MiniPlayerView has three outdated pieces. It imports ImageLoader and ImageSource from app.utils and app.utils.image. It loads the 40 dp thumbnail through loader.load. It wires playOrPause and ivClose through AppUtils.setSafeOnClick. Elsewhere the project is settling on one image package, app.music.player.image with a source subpackage, and on one click helper, AppUtils.setOnSafeClick. SongSearchResultAdapter, PlaylistSongAdapter, NowPlayingAdapter and ConfirmDialog are being moved to these, and the loader's URL entry point is called loadUrl. Leaving this view on the old names would split the code, and the old package and methods probably stop existing, so keeping shims would only delay the break.

The fix is a straight rename. I repoint the two imports, switch load to loadUrl and switch both setSafeOnClick calls to setOnSafeClick. The argument list stays as it is: context, a null second argument, the thumbnail view, the URL, width and height of 40 dp, R.drawable.icon_thumb_default, the three false flags, two nulls, false, and the placeholder. The listener classes and the marquee title are left alone. I still need to check that loadUrl accepts the same parameter order, and that setOnSafeClick keeps the debounce behaviour setSafeOnClick had. A test should confirm the thumbnail still shows, with the default icon on failure, and that the play/pause and close taps still fire once per tap.